The settings screen, along with several other screens, calls the lesscode library's toast and connectivity helpers through meaningless names: `b.a(...)` for showing a message and `NetworkLess.a()` for the online check. Nobody reading the code can tell what these do. The calls should use the library's readable entry points, so the code is understandable and matches the rest of the app. User-visible behaviour should stay the same.

In SettingActivity, `b.a("...")` shows a short message. Examples are the "already latest version" notice under set_upgrade and the network warning under set_user_agree and set_pravacy. `NetworkLess.a()` is the online check. What `a` and `b` mean is unclear from their names. The readable forms are `ToastLess.$(...)` and `NetworkLess.$online()`, so I'm switching to those. I'm also importing `ToastLess` in place of `com.jayfeng.lesscode.core.b`.

I'm keeping the logic exactly as it is. The offline check still only shows a toast, and H5WebActivity still opens the agreement or privacy page afterwards, as the existing comment says. The URL selection by app_name is not touched.

The same rename applies in MineFragment, SplashActivity, MainFragment and LoginActivity. Some of those use the fully qualified `com.jayfeng.lesscode.core.b.a`, so their imports need adjusting too. Other callers probably remain and still need a search.

A test should pin two things. Offline, tapping set_user_agree or set_pravacy shows "请检查网络状态！" and still launches the web page. Tapping set_upgrade shows "当前已是最新版本！".